On Android 7.0 and above, the order sort popup that drops down below its anchor gets the wrong height. It does not reach the bottom of the visible screen, or it overflows it. It should fill exactly the space from just below the anchor down to the bottom of the visible area.

Today, on API N and up, the popup gets its height from the decor view's visible frame minus the anchor's rect. The anchor's rect comes from anchor.getWindowVisibleDisplayFrame, and that describes the whole window's visible area, not where the anchor sits. So rect.bottom is roughly the screen's visible bottom, not the anchor's bottom edge. On top of that, the height is rect2.height() minus rect.bottom. That mixes a span with an absolute coordinate, so the status bar offset (rect2.top) ends up counted wrongly.

I'll use getGlobalVisibleRect on the anchor, which gives its actual on-screen bounds. Then I'll compute the height as rect2.bottom minus rect.bottom, so both values are screen coordinates and the result is the true gap below the anchor. The pre-N branch stays untouched.

Edge cases worth checking are an anchor that is partly off-screen, which gives a clipped rect, and a visible navigation bar or keyboard that shrinks rect2. A test should check that the popup's bottom lines up with the visible frame's bottom, with and without a status bar.